The diagram editor code compares visual IDs against bare integer literals such as 3001, 3003, 3010 and 3012 in switch statements. A reader cannot tell which link or node each number refers to. If an ID is ever renumbered, these spots silently go out of sync. The switches should refer to each element's visual ID by name so the code can be read and maintained safely.

In Interaction2ItemSemanticEditPolicy, getReorientRelationshipCommand switches on getVisualID(req). It maps the literals 3001, 3003, 3010 and 3012 to the reorient commands for RelIntExecInteraction, RelInitiatesCondInteraction, RelCollabInteractCond and RelCollabInteractionExec. The only clue linking each number to its relationship is the command it returns. Each of those link edit parts probably exposes a VISUAL_ID constant. So I reference RelIntExecInteractionEditPart.VISUAL_ID, RelInitiatesCondInteractionEditPart.VISUAL_ID, RelCollabInteractCondEditPart.VISUAL_ID and RelCollabInteractionExecEditPart.VISUAL_ID, and import those four classes. Java only accepts these in a case label if they are compile-time int constants, so I need to confirm they are declared static final int with literal initialisers. The compiler also rejects duplicate case values, which catches a wrong mapping if two parts share an ID.

I'm choosing this over new local constants in the policy because the edit parts already own their IDs, and a second copy could drift. The same pattern of literal cases has to be replaced in the canonical edit policy, DravitorVisualIDRegistry and the providers. That includes the bare 79 for the diagram, which maps to InteractionEditPart.VISUAL_ID. Behaviour should not change. A test should check that a reorient request for each of the four link types still yields its matching command, and that any other type still falls through to super.getReorientRelationshipCommand.